Deleting a contact from its action menu goes out as a POST through the generic defaults path, not as a DELETE on that contact's record. Records of a named module (contacts, payment links) should be removed with a proper DELETE, so the server actually deletes them.

Today `ActionClickListener` calls `postWithDefaults(420, contact_id, null, null, params = map)`. That sends a POST, and its address probably comes from whatever defaults are tied to request id 420, not from the contact being deleted. Request 420 is meant for deleting a record in more than one module, contacts and payment links among them. So I want one helper on `ZIApiController` that takes the module name from its caller. It builds `baseUrl() + module + "/" + entityId` plus the `organization_id` query and queues a DELETE with FOREGROUND and HIGH priority. The params still pass through so the callback keeps `entity_id` and `entity`.

The controller already has `sendDeleteRequest`, but it takes many positional arguments and leaves each caller to assemble the path by hand. A small wrapper over `enqueue` keeps the call sites short. The contact id still falls back to an empty string, which would send a DELETE to the bare module path. The caller probably needs to guard against that. A test should check the exact URL, including the organization query, that the method is DELETE, and that the response arrives under request id 420 with the entity id.